The activities in the voice recorder's UI layer read awkwardly and trigger a steady stream of compiler and IDE warnings. The view caches use raw maps that force casts on every lookup. There are needless casts to Context and PermissionListener, explicit boxing, StringBuilder chains that only join literals, and a tab-selection condition that tests the position twice. None of this changes what the app does, but it hides the real logic and makes reviews slower. Clean these up across the activities and their helpers without changing any visible behaviour, share text, tab assignment or permission flow.

MainActivity holds its view cache as a raw HashMap. findCachedViewById boxes the id with Integer.valueOf, casts the result of get back to View, and stores whatever findViewById returns. The same pattern is repeated in InfoActivity, AboutUsActivity and SettingsActivity. Other spots add noise of the same kind. The share intent's EXTRA_TEXT is built with a StringBuilder made only of literals. The welcome flag is stored with Boolean.valueOf(true). showWelcomeTooltip copies this into a Context local just to pass it on, and onStart casts this to Context and PermissionListener when calling PermissionManager's withContext and withListener. The pager adapter chooses FileViewerFragment with "position != 0 && position == 1", where the first clause adds nothing.

None of these are bugs. They are raw types, redundant casts and verbose idioms that make the code look more involved than it is. The fix is to say the same things more directly. Declaring the cache as HashMap<Integer, View> lets get and put take the int id directly, with autoboxing doing what Integer.valueOf did. The cast on get goes away too. The diamond handles the construction. Plain + concatenation of literals produces the same string as the builder. Passing this works anywhere the activity already satisfies the parameter type.

I could pull findCachedViewById up into BaseActivity, since four activities carry identical copies. It is tempting, but it widens the change and touches a class these activities share. I want this pass to stay purely local, so each file keeps its own method and only gains type parameters. The InfoActivity version string moves to plain concatenation in the same spirit. The anonymous click listener in AboutUsActivity drops its temporary local. The bundled helpers get similar tidying. PermissionManager refers to its own REQUEST_CODE unqualified and fixes the misleading brace indentation. NotificationHelper compares the channel with == instead of ===, which for a null check means the same thing.

Behaviour has to stay identical, so I check the edges. The tab condition reduces exactly to position == 1: position 1 still gets FileViewerFragment, and 0 or any other position still gets RecordFragment. The cache can still hold a null when findViewById finds nothing. A later lookup then sees null and searches again, the same as now. Dropping the casts on withContext, withListener and rewardedVideoAd.resume is only safe if there are no overloads the casts were choosing between. That still needs a quick look. The same goes for AppPreference.put receiving a primitive true instead of a boxed Boolean. If put has typed overloads, boxing could pick a different one than before, so I want to confirm the call resolves to the same method.

The import of android.content.Context becomes unused in MainActivity, InfoActivity and AboutUsActivity once the casts go, so it has to be removed there. Otherwise it leaves a fresh warning behind. The sibling activities' caches should get the same typed declaration, so the four copies stay identical and any later consolidation stays simple.

A test should pin down the observable outputs that this cleanup must not move. These are the exact EXTRA_TEXT of the share intent, the version line being the resource text followed directly by "2.3", and the fragment type the adapter returns for positions 0, 1 and something higher. It should also cover findCachedViewById returning the same View instance on repeated calls, and the welcome flag reading back true after the first launch.